Several lookup getters, such as getMonitorVO and getBwkCls in EAIServiceMonitor and the message lookups in the code, ITSM, error-code and business-day managers, assign a map lookup to a local variable only to return it on the next line. Static analysis flags this as noise. The getters should return the lookup directly, with no change in behaviour.

Today getMonitorVO casts monitors.get(eaiSvcCd) to MonitorVO and stores it in a local before returning it. getBwkCls does the same with bwkClss.get(bwkCls) and ConcurrentHashMap. The locals are never read twice, never null-checked and never changed, so they add nothing. The sibling managers (CodeMessageManager, ItsmMessageManager, ErrorCodeManager, BusinessDayManager) share the pattern. Their null guards on the key come before the local and stay as they are. I'm cleaning them all together so the style is consistent.

I return the cast expression directly. I don't switch the maps to generics to drop the casts. That would touch the field declarations and possibly callers, which is more than this cleanup needs. Behaviour is identical. A missing key still returns null, a wrong type still throws ClassCastException at the same point, and null-key handling is untouched. Existing tests of these getters, if any, should pass unchanged. At most, a test should confirm that a known key returns its stored object and an unknown key returns null.